The live odds detail list shows the home odds, the line and the away odds through a decimal-formatting helper. These cells should show each odds value exactly as the item supplies it, still in its row's colour. This keeps the display faithful to the data and in step with the wider view-helper update.

In the row binding, `getView` fills name and score with plain `setText`. The three odds cells use `ViewHelper.setDecimalTextWithColor` with `item.getConvertHomeOdds()`, `item.getOdds()` and `item.getConvertAwayOdds()`, coloured by `holder.homeColor`, `holder.statusColor` and `holder.awayColor`. The decimal variant probably assumes numeric input. A line value in `getOdds()` is probably not always a plain decimal, and the already-converted home and away odds don't need reformatting. Other call sites are also moving to more specific helper names, such as `getOddsData`, `formatPercentString` and `setSpannableText`. So I want the odds cells on the plain text-with-colour setter.

`setTextWithColor` keeps the same arguments, colours included, so only the method name changes. That beats reshaping the strings in the item getters, which other screens may share. I still need to check how `setTextWithColor` handles null or empty values, and whether other callers of the decimal helper need the same change. A test should bind a row whose odds include a non-decimal line and assert that all three cells show the raw strings in their holder colours. Name, score and time should be unaffected.